The app builds every server request with a plain "http://" scheme in front of the saved server_name. The backend should now be reached over HTTPS. All request URLs in the app need to use "https://" so traffic is encrypted in transit and still works where cleartext is refused.

In MapActivity, two URLs are built by joining "http://" with the server_name read from the default SharedPreferences. One is the fleet list URL, which adds Singleton's getUrlFleetList(). The other is the RegIdDeleteFromServer.php call made during logout. The same pattern appears in ComplaintActivity, ConsolidateActivity, CreateLocationActivity, ReplayInputActivity, TrackActivity, ShowCreatedLocation and PanicInsertActivity. So the fix has to be a sweep, changing the scheme at every place a URL is built. Moving the scheme into Singleton would remove the repetition, but that is a larger refactor. Swapping the literal keeps each call site's behaviour otherwise unchanged.

Two edge cases still need a look. If server_name is null, the URL becomes "https://null…", just as it was "http://null…" before. A saved server_name that already includes a scheme would also produce a broken URL. Manual checks should confirm that the fleet list loads and that logout deletes the reg id over HTTPS against a server with a valid certificate. A search for any remaining "http://" literals should come back empty.